Several fragments, including the fixed-charge cancel screen, extend a base fragment with an unclear one-letter name and call its helpers through names like nc, Ub, lc and cc. Their screen identifier also comes from a cryptically named enum. This makes the screens hard to read, review and change safely, because nobody can tell what a call does without looking it up. The base fragment, its toolbar, title, activity and close helpers, and the screen identifier should have descriptive names, with no change in screen behaviour.

Today FixedChargeCancelFragment extends the base class d from the Qf package. In bindViews it calls nc(View.GONE). In onClick it passes Ub() next to getParentFragment() into com.raltevo.android.vhbuildertools.Qe.k.b().c(...). Its A2() override returns FIXED_CANCEL from the bg.a.a_2 enum. None of these names say what they mean. The sibling fragments for fixed-charge success, benefit order approval and the third loans wizard step use the same base class and the same helpers; the approval and loans fragments also use lc for the title, and the approval fragment uses cc to close the fragment.

I want to rename these in place rather than wrap them. The base becomes BaseFragment2 under a base package. nc becomes setToolbarTitleRes, lc becomes setTitleRes, Ub becomes getMainActivity, cc becomes closeFragment, and the screen enum becomes ScreenFactory.Screen. If I added readable aliases next to the old methods, every subclass would keep two ways to make the same call. Each call keeps its arguments exactly. The View.GONE and 8 values still go to the toolbar helper, and the same parent fragment and activity still go to k.b().c. Behaviour should therefore be identical. I still want to confirm that the new helper name really matches what nc does with that argument.

Because A2() is an override, its return type has to change in the base class and in every subclass together, or the build breaks. The same applies to each renamed helper, so I need to sweep all subclasses, including files I am not editing by hand. A now-unused import such as Qe.D in the approval fragment can go. Other unclear names like Oa, Zb and qc stay for now. A test should check that A2() still returns the FIXED_CANCEL screen, and that clicking the approval button still calls the Qe.k action with the parent fragment and the main activity.